ShareJobActionView, like several sibling freight views, still references resources through an AppResources holder and exposes click streams typed as ac_2. It should use the module's standard generated R class and the kotlin Unit type, so these views line up with the rest of the codebase and the shared click APIs.

Right now ShareJobActionView looks up its share button in onFinishInflate with AppResources.id.share_job_button, imported from a resources package. Its shareClicks returns Observable<ac_2>, imported from bmw, and simply passes through shareButton.clicks(). The names ac_2 and AppResources are unclear and don't match what the rest of the freight module is moving to: com.zalrilix.presidio.freight.R and kotlin.Unit. The view also serves as the interactor's presenter, so the return type of shareClicks has to match whatever the presenter interface declares. That interface probably needs the same switch to Unit, which I still need to check.

I'm not adding any wrapper or adapter. Because UButton.clicks() is passed straight through, its element type is probably already Unit, or will be once these views are swapped. SurveysView, LumperRequestView, FeedbackView and FacilityWaitTimeView get the same import and type swap, though SurveysView and LumperRequestView import AppResources from res rather than resources, and some of their holders use IdRes, DrawableResources and similar sub-holders. A test should confirm that share_job_button still resolves after inflation and that a tap on the button emits once on shareClicks.